After dragging a face marker such as an eye, pressing the Ready button on the marker screen can make the button jump instead of staying where it is drawn. Touches arriving while a frame is being handled can also get lost. The button should stay put and every touch should count.

In RenderThread, an ACTION_DOWN over one of the face markers sets owner.dragOffsetX and dragOffsetY from that marker's position and then selects it. The readyButtonMarker branch selects the button without setting any offsets. The later placement probably uses touch plus offset, as the loupe position does, so it moves the button by the offsets left over from the last dragged marker. The cleanest fix is to set the offsets for the button the same way the other markers do. Adding a special case that never moves the button would drift away from the shared path. There is also a second problem. pendingEvent is read at the top of the loop but only nulled at the end, so an event that handleTouch hands over during processing gets wiped.

I'll make handleTouch synchronized and take and clear pendingEvent under the same lock at the start. A new event then waits for the next turn. In MarkersTest, after dragging the left eye, I'll record the button's position. Then I'll press it, wait for readyButtonPressed, and assert the position hasn't changed.